On the diary screen, the Shape and Remark tab buttons still react when tapped while already selected. Tapping the active tab should do nothing, so users don't re-trigger the switch or see its on/off image change for a tab that is already showing.

When the Shape tab is active, the code sets H1001ShapeImageView to h1001_button1_on and calls setOnClickListener(null) to make it inert. The Remark branch does the same for H1001RemarkImageView with h1001_button2_on. Clearing the click listener only helps if the button's behaviour hangs on a click listener. These buttons probably get an OnTouchListener elsewhere, likely so they can swap pressed and unpressed images, so clearing the click listener leaves the touch handler live. The selected button then keeps handling touches. The fix is to clear the listener type that is actually attached, using setOnTouchListener(null) in both branches.

I won't replace the touch handling with click listeners, because that would change how the press feedback works. I still need to check where the touch listeners are attached and confirm that switching to the other tab puts the listener back on the button that was just deselected. If it doesn't, that button stays dead after one switch. A test should check that tapping the active tab changes nothing, and that tapping the inactive tab still switches the tabs in both directions, more than once.